Several comments in the app's startup and wiring code begin with internal step labels such as "route10:", "rental8:" or "register7:". These mean nothing to a reader and will go stale. The comments should keep their explanations and drop the labels, with no change in behaviour.

In the App's startup, the comment above the Swiss moped and motorcycle plate renderers' InitProvider registration starts with "route10:". The rest of the comment already says what matters: the renderers register through androidx.startup just as the trackers do, and plates take their kind from the flavour's vehicle types. The label tells a later maintainer nothing. I remove only the prefix and keep the sentence as it is, so the explanation stays next to the initializeComponent calls. The code itself stays as it is.

The same kind of label shows up in the AppComponent wiring ("rviews10:", "rental8:", "register7:", "register8:", "card9:", "subs12:"), and a test's doc comment also gets a small wording fix. I clean those up together so the comment style is the same across the project. Nothing runs differently, so no new test is needed. A normal build and the existing test run are the checks to run, since only comments change.